Screens inside an ActivityBase cannot be told when the app's theme changes, so views and layouts that recolour themselves have no page-level hook to receive the event. Every fragment should be able to receive a theme change and respond to it, with nothing happening by default.

BaseFragment is currently a plain generic Fragment that hands each lifecycle step to its presenter, and it has no theme hook. A theme-change listener interface with a single onThemeChanged(boolean changed) method is being introduced alongside it, together with a ThemeConstraintLayout that passes the call to its listener children. Pages need the same contract so that whatever broadcasts a theme change can treat views and fragments alike through one type rather than checking for concrete classes.

I make BaseFragment implement the listener and give onThemeChanged an empty body. An abstract method would force every existing subclass to add code. A separate hook method with a different name would split the contract from the one the views use. With the empty default, subclasses override only when they need to recolour something, for example by forwarding the call to their root view. What dispatches the call to fragments still needs a look. A test should pin down that a plain BaseFragment accepts onThemeChanged with either true or false without throwing and without side effects.